The vehicle-binding test still imports the old support-library RecyclerView type. That import blocks the test from compiling once the project moves off the Android support library. The test should stop depending on that class while still doing the same things: pick items from the list dialogs, enter a plate number in the input dialog, and confirm it. The setup for each interaction should also be simpler, since the current layering of small helpers adds little.

Right now the test has helpers including `open`, `list()`, `pick` and `plate`. `open` resets ShadowDialog, clicks a view and waits on a condition, then returns the latest dialog cast to MaterialDialog. `list()` pulls the RecyclerView out of that dialog. It is typed as `android.support.v7.widget.RecyclerView`, and that return type is the only reason the support import exists. `pick` and `plate` both go through `open`. I want to drop `list()` completely and never name the RecyclerView type. Instead I'll call `getRecyclerView()` straight on the dialog inside the expressions, so the type is inferred from whatever MaterialDialog now returns, probably the AndroidX class. The `open` helper saves very little and hides the reset-and-click sequence, so I'll turn it into a plain `dialog()` accessor that casts `ShadowDialog.getLatestDialog()`. Each caller will then do the reset and click itself.

The wait condition in `pick` has to stay null-safe, because the dialog and its RecyclerView can appear in either order. So it checks `dialog() != null`, then that the RecyclerView is not null, then that `getChildCount() > position`, and only after that clicks the child at `position`. `plate` waits on `dialog() != null`, sets the input text, clicks POSITIVE and then awaits the caller's condition. The build configuration and other test files probably need the AndroidX migration too, and I'll still check that. The existing pick and plate scenarios should keep passing unchanged.